On the dashboard's member lists, a swipe to refresh without storage permission only asks for the permission. After the user grants it, nothing loads until they swipe again. The list should load on its own once the permission is granted.

The member lists ask for storage permissions through DashboardActivity, since the test reads the request back from the activity with request code 100. The activity does not override onRequestPermissionsResult, so the fragment never learns the outcome. The swipe after granting is the only thing that loads the list now. I forward the result to whatever fragment currently sits in flContainer, found with findFragmentById. That way the activity needn't know which list is showing, and the fragment can decide whether the code is its own. I still call super first. If no fragment is attached, I do nothing. I probably still need to check that the member list fragment overrides onRequestPermissionsResult and reloads only when every permission was granted.

The test should stop swiping a second time after granting permissions. Instead it grants the requested permissions and calls the activity's onRequestPermissionsResult with the request's code and permissions and grant results. Then it waits for loading to finish and asserts that the list goes from one row to two, with the expected name on top.